When prepareInput throws, for example on the palm check, the segmenter's model is never destroyed and its resources leak. The output mask also comes out wrong for some pixels. The model should always be released, and the mask values should be correct.

Right now the method calls prepareInput, then buildResultBitmap, then destroyModel, all in a straight line. The existing comment already says exceptions from prepareInput, such as the palm check, leave the method, so when one is thrown destroyModel never runs and the model stays allocated. I'll wrap the call sequence in try/finally so destroyModel runs on both the normal path and the exception path. The exception still reaches the caller, which keeps the current behavior. I prefer this over catching and returning null because callers probably depend on seeing the palm-check failure.

The mask loop computes 255 minus imageData.data[...]. If that array holds signed bytes, every value above 127 is read as negative, so val lands above 255. The existing val < 0 correction never catches that case. Masking the element with & 0xFF reads it as 0–255, which keeps val inside 0–255. The val < 0 check then just stays as a harmless guard. A test should confirm destroyModel is called when prepareInput throws, and that a source byte of 200 gives an alpha of 55.